The tree mouse handler still works against the old model types. It is typed on Sequence, Diagram and CheckableNode, while the tree model, the second mouse handler and ColorGroup now pass Attribute, Project3 and a plain Node. The handler therefore no longer fits how the tree table is built, and clicking a check cell can't carry the current document, project and owner through. Its static string table is also empty, so any lookups it makes come back with nothing.

The handler keeps a document, a project and an owner, and its constructor takes them as Sequence, Diagram and CheckableNode. When a check cell is toggled, it copies them into locals and hands them to a Runnable. Meanwhile TreeDocumentModel has moved to Project3 and ArrayList<Attribute>, and TreeMouseHandler2 and ColorGroup hold a Project3. So whoever builds this handler now holds Attribute and Project3 values that the old signature refuses. I retype the three fields, the constructor parameters and the three locals to Attribute, Project3 and Node. I leave the instanceof CheckableNode test on the row's node data as it is, because that concerns the tree row and not the owner. Since the owner is now only a Node, I still need to check whether the Runnable's body calls anything that exists only on CheckableNode. If it does, that call needs a cast or another method.

The static block decodes its entries from an empty packed string, so both decoded slots stay unset. I fill packed with the data the decoder expects, as ColorGroup's blocks now do, and I leave the segment length of 11 alone. The constructor's callers in other files probably need the same retyping. A test should build the handler from a Project3, an Attribute and a Node, toggle a checkbox cell, and check that the value flips and the runnable gets those same objects. It should also check that the static strings are not null.